In the status saver, saving can fail without anyone noticing. For example, a status may expire before it is copied, yet the save icon still switches to "saved". A saved file whose name the MIME lookup cannot read, such as one with an apostrophe, crashes the list on tap and on rename. Renaming a PNG turns it into a ".jpg", and sharing labels every file as an MP4 video. A failed save should say "Error" and leave the item unmarked. Unreadable names should still play and rename. Renames should keep the real extension, and shares should carry the file's actual type.

Today the adapter calls `download_file_util_video_downloader.getMimeType` and immediately calls `contains` on the result. It does this in `bindholder`, in the view holder's click handler and in the rename confirm. When the lookup yields null, each of those paths throws. A name with an apostrophe is a case the lookup cannot read, so a saved "it's.mp4" cannot even be opened. I want null to mean "unknown" everywhere. When opening an item, unknown goes to the video player, because that is already the non-image branch. So I guard with `str != null &&` in front of the image and gif checks rather than adding a separate branch.

For rename, the present code strips the extension and then picks a new one. Images, gifs included, always get ".jpg" regardless of what they were, and anything else presumably gets ".mp4". That silently turns a PNG into a mislabelled ".jpg". I could map MIME subtypes to extensions, but simply keeping the original extension from the file name is more faithful and needs no table. I apply the same rule to unknown types, so an unreadable name keeps ".mp4" instead of crashing or being guessed. The file name must already contain a dot, because the editing path uses `lastIndexOf('.')` on it, so taking the suffix from that same dot adds no new assumption. An "image/gif" type already matches "image", so gifs keep ".gif" either way.

The save button currently sets `download_icon2` as soon as `downloadFile` returns, without checking the result. Meanwhile `downloadFile` swallows copy exceptions, which makes a failed save look identical to a successful one. The helper needs to change alongside this. On a failed copy it should delete the partial target and toast "Error", in both `downloadFile` and `downloadFile1`. On my side, the adapter then only needs to check whether the destination from `WAStatus.getDestPath()` exists before swapping the icon. Binding presumably decides the icon from that same existence test, so after a failure the state stays consistent with what a rebind would show. I prefer this over having `downloadFile` return a boolean, because it keeps the helper's signature and ties the icon to the file that is actually on disk.

Sharing hardcodes "video/mp4" even for images. I'll ask `getMimeType` for the path and fall back to "video/mp4" only when it returns null. That keeps the current behaviour for the unknown case and fixes images.

Edge cases I have in mind: a source deleted between listing and saving. In that case opening the input stream throws, so the catch must also handle a target that was never created or was created empty, and deleting it is harmless. There is also a rename of an unknown-type file. I'll update the comments on `bindholder` and the rename path so they describe the new rules.

A test should cover two scenarios. In the first, a status is listed, its source is deleted, and save is tapped. The toast should read "Error", the icon should still come from `download_icon1`, and nothing should appear in the saved folder. In the second, a saved "it's.mp4" is tapped and should start the player with its path as the "videoplay" extra. Renaming it to "party" should produce "party.mp4", and the row should show that title.